Base classes and dialogs pass their UI-thread work and click handlers as inline lambdas, so the bodies sit inside anonymous closures. We want each such action to become a named, reusable unit that can be called and tested on its own. Behaviour must stay the same.

Today cancelLoadToast in BaseActivity posts a lambda to runOnUiThread that cancels tipDialog and then nulls it, so the next showLoadDialog starts fresh. BaseFragment and AuditDescTipDialog follow the same lambda style. I want the logic in a static entry point that takes the activity explicitly. So I am adding a companion function, runCancelLoadToast, marked @JvmStatic. It does the cancel-and-clear on the given activity. cancelLoadToast then posts a BaseActivityRunnable holding this instead of a closure. The same pattern is going into BaseFragment's load and recharge handlers and the audit dialog's buttons.

The body has to keep its order: cancel first, then clear the field, and both still run on the UI thread. The companion function reaches tipDialog through the activity, so tipDialog must stay visible to it. BaseActivityRunnable has to exist, and I still need to check that it forwards to runCancelLoadToast. A test should call cancelLoadToast from a worker thread and confirm that the dialog is cancelled and tipDialog is null afterwards.